Stepping out of a frame currently uses the frame's absolute PC, the call instruction itself, as the return address, so step-over and step-out stop in the wrong place. Use the instruction after the call instead, and treat an unknown PC as unknown. Also, a step on a thread in the wrong state should fail visibly to callers rather than be quietly logged deep inside the step routine.

Right now getReturnPC simply returns frame.pcAbsolute. That is the address of the call in the caller, not where execution resumes, so any return breakpoint or "back in caller" check keyed on it is one instruction early. I want the next instruction after the call, which agent.nextpc(pc, thread) can compute. pcAbsolute can be -1 when the PC isn't known, and nextpc shouldn't be handed that, so I pass -1 through unchanged and let callers keep treating it as "unknown". The comment needs updating to describe both cases.

Separately, the inner step routine catches IllegalThreadStateException and only logs "step failed", which hides the failure from callers like getReturnPC-driven stepping. I'll rethrow it there, just as the neighbouring catch already does, and move the logging to the outer loop around internalStepInstruction and notifyRemoteDebugger, next to the IOException handler. Other callers of the inner routine probably need a look, since they now see the exception. A test should check that step-out lands on the instruction after the call and that a -1 PC stays -1.